The liked-by-friends articles screen has leftover clutter. An intent is fetched and never used, and the UI-thread task carries a name that says nothing of its purpose, which is to show loading feedback. The code should be tidied so it is easier to read, with no change in behaviour.

In ViewArticlesLikedByFriends, the startup code reads getIntent() into passedIntent and then never uses it, so the Intent import is there only for that line. It then posts PrepareLikedFriendsTask to the UI thread and runs LoadLikedArticlesTask on taskExecutor. The word "Prepare" hides what the task does. LoadLikedArticlesTask's finally block turns off a progress indicator, and its comment says the first task turned that indicator on, so the first task is really about loading feedback. I'll rename it ShowLikedArticlesLoadingFeedback and rename its field from friends to screen, since it holds the screen, not friends.

Renaming is better than folding the runnable back into the activity, because the split between the UI-thread task and the executor task stays clear. I'll drop the unused local and the Intent import. The comment in LoadLikedArticlesTask has to name the new class. The order stays the same: feedback is posted first, then the load runs. A test should check that the progress indicator is shown while loading and hidden afterwards, on both success and error.